Two tests in ForumTest repeat the same setup word for word. Each starts a fresh AppRun, marks user Boris (the second user row) as banned from one channel, and opens a forum by name. Only the channel id and forum name differ. The copies make the tests harder to read and easy to let drift apart. I want one shared setup that both tests use, with the same behaviour as today.

Today aBannedUserMayNotWriteAndAnEmptyForumShowsItsPlaceholder and aBannedUsersCoverHidesOnlyTheInputAndNothingLiesUnderTheNavigation each do the same steps. They create a new AppRun, build a gson JsonArray holding one channel id, add it as "banned" on app.server.table("users").get(1), and call open("+79990000002", name). The first test bans channel 5 and opens "Stage fright". The second bans channel 1 and opens "Why we sing". Only those two values differ. So I'll pull the block into a private helper in the test class, openBanned(int channel, String name), with a short comment saying it is Boris opening a forum he is banned from. Each test then calls it with its own values.

I'll keep the helper narrow. It takes a single channel and always uses the same phone number and user row. Adding parameters for several channels or other users would be over-general for two callers, and it's easy to widen later. The helper assigns the app field just as the inline code did, so the assertions that follow still work on app and forum unchanged. The test's assertions themselves stay the same. What needs checking is that both tests still pass with identical outcomes: the placeholder and the messages_disabled snackbar in the first, and the cover and layout checks in the second.